The playlist manager no longer matches the shared loader and broadcast APIs that the other playlist managers use. It calls the local broadcast manager through a method named `a` instead of `sendBroadcast`. It drives the playlist loader through `begin`, `isActive`, `isFinished` and `read` instead of `open`, `isCancelled`, `hasFailed` and `readPlaylist`. Loading, error reporting and cancellation detection should work against those names.

There is also a problem with cancelled expansions. Once a cancelled expansion has reported `CANCELLED_EXPANDING` and sent its error broadcast, the request should stop there and do nothing further.

The manager gets a loader, records `now`, and calls `loader.begin(this, filename)`. It reads the file only when the loader is neither active nor finished. Then it checks the file's age against `maxAge`: a value of zero or less accepts any age, otherwise the age must be between 0 and `maxAge`. If the check passes, it calls `loader.read(this)`, sets `FRESH` and notifies `AudioService`. All broadcasts, both success and error, go out through `broadcastManager.a(...)`. In `onHandleIntent`, a load counts as cancelled if the `cancelled` flag is set, if `loader.isActive()` is true, or if the expander reports `isCancelled()`.

The loader in the sibling managers is driven through `open`, `isCancelled`, `hasFailed`, `readPlaylist` and `lastModified`, and the broadcast manager is called with `sendBroadcast`. This file uses different names, so I am aligning it.

The main thing I have to get right is meaning, not spelling. The old gate "not active and not finished" corresponds to "not cancelled and not failed". I could have mapped each old name to a new one mechanically. Instead, I am mapping by intent: the read happens only if the open was neither cancelled nor failed. That is exactly what the sibling managers check before computing age.

The cancellation test in `onHandleIntent` needs the same care. Using `isActive()` to mean "cancelled" was consistent with how the load gate used it. `isCancelled()` is the predicate that actually expresses that the loader was cancelled, so I am switching the test to it. `lastModified` is already used here, and the age arithmetic and `maxAge` bounds are unchanged. A negative age is still `STALE` unless `maxAge` is zero or less.

The second issue is the cancelled expansion branch. It sets `CANCELLED_EXPANDING` and calls `broadcastError(null, parent.id)`, but it does not leave the handler. Whatever follows the if/else in that handler probably still runs after the cancellation has been reported. The comments say saving runs after the `EXPANDED` broadcast and overwrites the status with `SAVING`, so a cancelled request could end up with its status replaced. Adding a `return` right after the error broadcast makes the cancellation final. Two sibling managers do the same in their cancelled-expansion branches.

The comment near the load gate still talks about `begin` and "active nor finished", so it should be reworded to match the new calls. Other callers of this loader probably follow the same renaming and need a look.

For tests, I would use a fake loader and check the following:
- A cancelled open leaves the playlist null and the status as the caller set it, and never calls `readPlaylist`.
- A failed open behaves the same way.
- A recent `lastModified` within `maxAge` yields `FRESH` and calls `AudioService.onPlaylistLoaded`.
- An old or future timestamp yields no playlist when `maxAge` is positive.
- A non-positive `maxAge` accepts any timestamp.
- The load path reports `CANCELLED_LOADING` when the loader says it is cancelled.
- Every broadcast arrives through `sendBroadcast` with the expected action and extras.
- A cancelled expansion leaves status `CANCELLED_EXPANDING`, sends exactly one error broadcast carrying the playlist id, and sends no `EXPANDED` broadcast.